The federated entity model code is full of casts that do nothing, such as casting getEntity() to DKEntityDefFed or casting createIterator() to dkIterator. They clutter the code, draw compiler and IDE warnings, and hide the casts that really matter. The cleanup should remove them and leave behaviour unchanged.

In the text entity model, the create and update methods fetch the entity with getEntity() and cast it to DKEntityDefFed. The update method also casts listSchemaMappings().createIterator() to dkIterator. I believe getEntity() already returns DKEntityDefFed and createIterator() already returns dkIterator, so both casts are redundant. I should check the inherited signatures in FeFedEntityModel and in the collection type before I drop them, because if either returned a supertype the code would stop compiling. The casts that narrow, such as iterator.next() to dkSchemaMapping and the datastore to DKDatastoreFed, stay where they are.

The same cleanup runs across the sibling models: the property mapping model, setEntity in the property entity model, and the various int, String and PDSImpExtFed casts in the search template model. For each one I need to confirm that the declared type already matches. Nothing at runtime changes, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing create and update paths still working, is enough to verify it.